Our model and domain classes, AffiliateBannerContent among them, mark their JSON field names with an annotation called g13 from com.ralterel.sdk. Its name is unclear, and it ties serialization to that SDK. I want these fields mapped with Gson's standard annotation so JSON keys bind the same way and the mapping is readable.

Today AffiliateBannerContent imports com.ralterel.sdk.g13 and puts @g13 on comment, html, image and link. The string argument of each annotation is the JSON key. The same pattern runs through many sibling classes, including AffiliateBanner, CommonResponse, Response, QuickFilter and OrderFilters, and QuickFilter already uses Gson's JsonObject. So the natural fix is Gson's @SerializedName with the same key strings. The other option is to keep g13 and document it, but that keeps the unclear dependency. Whether g13 actually behaves like SerializedName at runtime still needs a look, because if Gson never saw it, bindings could change.

The keys must be copied exactly, including odd ones like "mgs" in Response and "url_key" in OrderSearch, and every file that imports g13 has to change together. Any keep rules for g13 probably need review too. A test should deserialize a banner JSON with all four keys and check the getters, then round-trip it back to the same keys.